The feedback screen only lets users send new feedback. They cannot see what they sent earlier or whether anyone answered, so replies from the team never reach them. The screen should show this device's past feedback, newest first, along with any replies, as soon as it opens. Users then learn that their messages were read and answered.

Right now FeedbackActivity only keeps an isSending flag and, probably in its send handler, saves a Feedback object through Bmob with a SaveListener, tagged with the installation ID. Nothing ever reads those records back. To show history, I'll override onCreate, call super so BaseActivity still inflates the layout from getLayoutId, and then start a BmobQuery on Feedback. The query filters "installationId" by BmobInstallation.getInstallationId(this) and orders by "-createdAt". I filter by installation rather than by user because feedback is apparently keyed that way, with no login involved. I still need to check that the field name matches what the Feedback class stores.

On success I look up lv_feedback and attach a FeedbackItemAdapter. The null check matters because the ListView has to be added to the layout, and the query callback can arrive at any point. onError stays empty for now, so a network failure simply leaves the list blank instead of bothering the user. I'll also add a toast helper for messages. Beyond this file, I need the lv_feedback ListView in the layout, the adapter class, and a reply field on Feedback that the item layout can show. The loading method is public, so it can probably be called again after a successful send to refresh the list. A test should check the filtering by installation, the newest-first order, and that replies appear.